The alert dialog content composable builds its layout from project-local holder objects for ordinary Compose values: column and row arrangements, the full-width size modifier, and the title and message font weights. A reader cannot tell from the code which arrangement or weight is used without chasing those holders. The same kind of indirection appears on other screens too, such as the poll UI, the profile rows and the new-group screen. I want this dialog to use Compose's own arrangements, size modifiers and font weights directly. It must look exactly as it does today: a bold title, a normal-weight message, a full-width title row and the actions row aligned at the end.

Right now the dialog body is a column padded by 20 that holds a title row, some spacers, the message text and an action row. The column's measure policy takes `Arrangements.columnArrangement`. The title row takes `Arrangements.start` with the row alignment and flag 54, and is sized with `SizeModifiers.fillWidth(modifierCompanion, 1.0F)`. The action row takes `Arrangements.actionsArrangement`. The title weight comes from `TextWeight.titleWeight` and the message weight from `TextWeight.Normal`. Each of these is a named slot on a local holder, so the actual value is one hop away. That hop is the whole problem: the code works, but a reader has to open another class to see what a column arranges by or how heavy the title is.

My plan is to swap each holder reference for the Compose API it probably stands for. The column gets `Arrangement.INSTANCE.getTop()`. Both rows get `Arrangement.INSTANCE.getStart()`. The title row's width uses `SizeKt.fillMaxWidth` with the same 1.0 fraction. The title weight becomes `FontWeight.Companion.getBold()` and the message weight `FontWeight.Companion.getNormal()`. I still need to confirm what each holder field really contains. The names suggest top, start and bold, and the change is only correct if the values match. `actionsArrangement` and `titleWeight` are the two whose names don't say outright what they hold, so I'll check those two first. I'm not reshaping the composable or wrapping these calls in new helpers of my own; that would just swap one indirection for another. Calling the library accessors at the use site is the point of the exercise.

Some things I'm deliberately leaving alone. The alignments still come from `Alignments` (`columnAlignment`, `rowAlignment`, `end`, `top`). The spacers still use `SizeModifiers.height`. Padding still goes through `PaddingModifiers`. The font family still comes from `AppFonts.defaultFamily`. The leftover `FontWeight.Companion.getClass()` call does nothing, but it does no harm, so I'll leave it rather than widen the edit. The measure-policy flags, the composite-key hashing and the node-emission sequence all keep their order, so the composition structure doesn't change.

This only needs new imports for `Arrangement` and `SizeKt`. The same migration is happening in the poll UI, the profile component rows and the new-group screen, which swap holder arrangements, `fillMaxWidth` and shape constants for library calls. In some places that lets a file drop its imports of `Arrangements` and `Shapes` altogether. Before anyone deletes `Arrangements`, `TextWeight` or the width helper on `SizeModifiers`, I still need to search for their remaining users. Other screens probably still reference them, so removing them now would break the build.

The main edge case is silent visual drift. If `actionsArrangement` was something other than start, for example spaced-by or end, the buttons would regroup. If `titleWeight` was semibold rather than bold, the title would get heavier. The row's vertical alignment and the 0 flag stay as they are, so only the horizontal arrangement could change.

A test should pin down how the dialog renders. The title should render bold and the message at normal weight, both at 14 sp. The title row should span the padded width. The action row should sit at the column's end with its children packed from the start. A screenshot comparison against the current rendering is the most direct check. If there's no screenshot setup, a semantics or layout test that asserts the bounds of the title row and the action row would cover the arrangement and width parts.